The shift-history composable for the cashier screen, which shows "No tienes turno abierto" with opening-fund inputs when no shift is open, still types its captured shift, balance, filter and totals holders as the Compose runtime's `State` and `MutableState`. Sibling screens such as the report, shift list and product list are moving to the app's own state holder types. This class should follow them. Until it does, callers that now pass the app's holders cannot construct it, and the screens disagree on the state abstraction. Rendering and behaviour should not change.

Right now `ShiftHistoryItem` keeps seven captured values. `shiftState` is typed as `State`. `cashBalanceState`, `dollarBalanceState`, `historyFilter` and `totalsState` are typed as `MutableState`. `onShiftAction` is a `PosViewModel` and `dateFormatter` is a `WorkScope`. In the no-open-shift branch the body reads the cash and dollar balances with `getValue()` and casts them to `String`. It builds the change callbacks through `RememberFactory.rememberSetter`, passing the holder itself. `ReportScreen`, `ShiftListContent`, `ProductListBuilder` and `ProductListContent` are all switching to `StateHolder2` for read-only state and `MutableValue` for writable state. Whoever builds this lambda will then hold those types, so the old signature no longer fits.

I'll keep the same mapping the other screens use. `State` becomes `StateHolder2` and `MutableState` becomes `MutableValue`. I'll change the fields, the constructor parameters and the two local variables in the body that copy the balance fields, and I'll leave the two non-state fields alone. I won't add adapters from the new holders back to the Compose interfaces at the boundary. That would leave two abstractions in one screen, and it is exactly the mismatch the other classes are removing. `ShiftListContent` passes a `MutableValue` where it declares a `StateHolder2` field. So `MutableValue` is probably a subtype of `StateHolder2`, which would let callers hand either kind for `shiftState`. I still need to check that.

I still need to confirm some things about the new holders. `MutableValue` must expose `getValue()` with the same semantics. `RememberFactory.rememberSetter` must accept a `MutableValue`, or it needs its own update. Reads inside composition must still trigger recomposition, or typing a new balance won't refresh the field. I also have to find every caller of this constructor and update it. A test should cover both branches: open a shift and see its card, and with no shift see the prompt with the two fund inputs. Editing either input should update its text, and the history header should still appear in both cases.